Many views are still looked up with explicit casts like `(TextView) findViewById(...)` in activities, adapters and custom views. Now that `findViewById` is generic, these casts are redundant clutter that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In `setupViews` of `VideoPlayerActivity`, each lookup casts the result of `findViewById` to the field's type: `playLayout` and `progressLayout` to `RelativeLayout`, the local `thumbView` to `ImageView`, `videoView` to `VideoView`, and `progressText` to `TextView`. Since `findViewById` returns a generic `T extends View` at the compile SDK level this project probably targets, the compiler infers the type from the assignment target. The casts add nothing, and dropping them leaves the same checked cast at runtime. A wrong layout type would still throw `ClassCastException` at the assignment, just as it does now.

The same pattern exists across the chat message views and the Func and Operation adapters, so I am cleaning them together for consistency rather than file by file. I should confirm that the compile SDK actually provides the generic signature everywhere these calls run. No behavior changes, so a build plus a quick launch of the video player screen, checking that the thumbnail and progress views still bind, is enough.